Today the map's view model can only be obtained per activity, keyed by map type. That means a map shown inside a smaller host, such as a fragment or a dialog, shares its state with every other map of that type in the same activity. We also cannot mark a map as a preview without controls. Nor can we signal that follow mode should be switched on, or let location lookups focus their result on the map directly. Scoped map state and these hooks are needed for embedded map previews.

Right now `MapViewModel.forScreen(activity, screen)` always builds a `ViewModelProvider` from the activity and keys it with `screen.type`. So every map of one type inside that activity gets the same instance. For a map embedded in a fragment, or shown as a small preview next to a full map of the same type, that leaks focus, zoom target and bearing state between the two. I want callers to be able to pass their own `ViewModelStoreOwner`.

I'll add an optional third parameter `owner`, defaulting to null, and fall back to the activity when it is null. I keep `activity` as a required argument rather than replacing it, because existing call sites keep compiling untouched. Java callers need `@JvmOverloads` so the two-argument form still exists for them. Keying by `screen.type` stays as it is, so within one owner there is still one instance per map type.

Alongside this I'll add a few state holders:
- `previewMode`, a `MutableLiveData(false)` with `@JvmField` like its neighbours, so a map can be shown without controls.
- `followModeEvent`, a `MutableLiveData<Unit>` that lets other components ask the map to enter follow mode.
- A small inner `LocationCallback` whose `onLocation` just calls `setFocusedLocation`, so code that only hands over a location can focus it on the map.

The map component still needs to observe `previewMode` and `followModeEvent`, and that wiring probably lives elsewhere and needs a look. Tests should check three things. `forScreen` with no owner returns the activity-scoped instance as before. Passing an owner gives an instance distinct from the activity's. Two calls with the same owner and type return the same object.